The space view test suite includes a check that calls an oddly named internal lambda, SpaceViewLambda25, by index to see that a space room maps to its room id. That check is tied to internals rather than behaviour and is brittle. The suite should keep only the behavioural compose test, with no unused imports left over.

Right now SpaceViewTest has two tests. aSpaceRoomMapsToItsRoomId builds SpaceViewLambda25 with selector 0, invokes it with an index of 5 and a SpaceRoom for "!garden:example.org", and expects the matching RoomId back. I'm not sure what the name refers to. It probably shifts whenever the composable's internals change, so the test locks in structure rather than anything a user sees. Rewriting it against some other internal handle would carry the same brittleness, so I'll delete it outright. Other test files are getting a similar cleanup, such as the BoundOptions lambda checks in MapGesturesTest.

Once the test is gone, the RoomId and SpaceRoom imports have no users, so they go too. spaceItemsComposeAndTheirActionsSendTheirEvents stays and still checks that space items compose and that their actions send their events. I still need to check whether the room-id keying of space items is exercised anywhere else. If it matters, it should be tested through the rendered list and not through the lambda.